Several tabbed activities each keep their own private copy of the same logic: look up a fragment the fragment manager restored by tag after recreation, and add it to the activity's fragment list. These copies should be folded into one shared helper that all the activities use, so the behaviour stays consistent and is maintained in one place.

Today XueShuChuanChengActivity, AishaguanActivity and MingyitangActivity each define a private method, under a different name in each, that calls findFragmentByTag on the support fragment manager. If a fragment exists it is appended to the activity's fragments list, and the method returns it. Each copy returns a different static type. AishaguanActivity's copy returns a plain Fragment, so every call site needs a cast. Since all three extend BaseActivity, the natural home for one shared version is there.

The base class can't own each subclass's fragments field, so I pass the list in. I make the method generic in the return type with an unchecked cast. That lets each field take the result without an explicit cast, even in AishaguanActivity, where one tab is a YixuehuiFragment. A wrong tag-to-type pairing would now only fail when the field is assigned. The null case still holds: a missing tag adds nothing and returns null. A test should check that a restored fragment is appended exactly once and returned, and that a missing tag leaves the list unchanged.